The recompose callback in CounterAction re-invokes the wrong composable. It calls ComposeUtilsKt.EmptyStateContent, but the arguments it captures belong to the export status card. On recomposition the card should be redrawn with those same arguments rather than the empty-state content.

Right now CounterAction.invoke builds the changed flags with T0.d_2.b0(this.$$changed | 1), reads $count and $$default, and hands everything to ComposeUtilsKt.EmptyStateContent. It passes $value, $selected, $label, $onSelect and $onLongPress straight through. The captured arguments, and the doc comment saying $selected may be a boxed Integer and so null, fit ExportStatusCard in app.export.VideoExportStudioSectionKt. So the call target is the bug. Every recomposition through this lambda draws the wrong UI. Sibling recompose classes point at similarly wrong targets, such as FramePlaybackControls where FrameStepControls belongs, so this looks like a wider mix-up that those files also fix.

The fix is to call ExportStatusCard with the same argument order. The two callbacks need explicit casts to kotlin.jvm.functions.Function0, since the fields are probably typed more loosely. I keep the `| 1` force-recompose bit, the defaults pass-through and the returned unit value as they are, and I update the class comment to match. A test should trigger recomposition and check that ExportStatusCard receives the same value, selected (including null), label, both callbacks, count and defaults.